When a server input prompt opens as a multi-line text box, picking an emoticon from the emoji picker does not put it into that box. This happens whether the emoticon is chosen with a digit key or by tapping a cell. The `{slot}` token is meant to be appended to whatever the user has already typed in the box, and the box's maximum length must still be respected. Without this, users cannot add emoticons to multi-line messages such as notes, even though the picker opens and appears to work.

Both insertion paths in EmojiInputScreen always build the new string from `this.fields[0]` and write it back there. One path is `keyPressed` for '1'–'9' and the other is the pointer-cell branch. Each appends `{`, the `GameCanvas.sectionZero` entry for the chosen slot on the current `emojiPage`, and `}`, checks the result against `fields[0].getMaxSize()`, and then returns to `currentScreen`. When the input is multi-line, the screen the user returns to is a TextBox and not the form that owns `fields[0]`. So the emoticon lands somewhere the user never sees, or fails outright.

I'll branch on `this.multiLine`. In that case I cast `currentScreen` to TextBox and do the same append, length check and `setString` against the box. The single-line path stays exactly as it is. I prefer this to routing everything through one abstraction because the class already keeps `currentScreen` and `multiLine`, and TextBox offers the same `getString`/`getMaxSize`/`setString` trio. A small local branch at each of the two sites is enough. When the new string would exceed the box's max size, nothing changes and the user still returns to the box. That matches current single-line behaviour.

A test should open a `<input ...(box)...>` prompt with preset text, insert the first emoticon by pressing '1', reopen the picker, and tap the first cell. It should then assert that the TextBox reads the original text followed by `{:-D}` twice. That covers both the key path and the pointer path.